The video grid adapter and several activities carry boilerplate that the IDE flags as redundant: explicit casts on view lookups and a file that is rebuilt from its own path before Glide loads it. I want this noise gone so the code reads cleanly, with the grid looking and loading exactly as it does now.

In getView, AdapterVideo casts the result of findViewById to FrameLayout. Because findViewById is generic on current SDKs, the return type is inferred from the assignment and the cast adds nothing. The thumbnail load has the same kind of waste. It takes imageLink.get(position), reads its path, wraps that path in a new File, and only then calls Uri.fromFile. The element is probably already a File, so passing it straight to Uri.fromFile gives the same Uri. I keep centerCrop and dontAnimate as they are.

Removing the casts only compiles if the compile SDK is high enough for the generic findViewById, so I still need to check the build configuration. Simplifying the File only compiles if imageLink really holds File objects, so I need to confirm the list's declared type. I am doing the same sweep in the other activities and utilities so the style stays consistent across files. A check should confirm that the grid still shows each thumbnail at the same size with no fade-in.